The login screen misbehaves in two ways. Each time the activity resumes, the login-history observer is registered again, so it stacks up and fires repeatedly. And a server reply that has no code crashes the login callback instead of being treated as a failed login.

In onResume I call checkBlock() and then register obs on the Tbl_LoginHistory URI. Nothing in this path removes the earlier registration, so every resume probably adds another callback for the same observer. I still need to check whether onPause unregisters it. The simplest fix that holds either way is to unregister obs just before registering it. unregisterContentObserver tolerates an observer that isn't registered, so the first resume is fine, and repeated resumes leave exactly one registration.

In onConnectorRcvListener, jsonString.Code.equalsIgnoreCase("10") throws when Code is null, which probably happens on a malformed or empty response. I add a null check so a missing code falls through to the else branch. That branch dismisses the dialog, shows the error and counts the failed attempt, which is the right outcome. Tests should pin two things: a null Code takes the failure path without crashing, and after several resumes a single history change triggers the observer once.